The market list screen sends the member name and login password as query-string parameters when it loads items and when it adds an item to the cart. We want those login details carried in the request body instead, so they no longer appear in request URLs. User-typed text such as search words and add-on text is also pasted into the query string raw, so a space, ampersand or non-Latin character can break or distort the request. The item list and add-to-cart should still behave exactly as they do now for the user.

Right now this activity builds two request URLs by string concatenation and sends them with AsyncHttpClient.get. The add-to-cart call hits marketAddCart2.php with itemID, memberName, loginPW, subShop, addOn and a qty of 1. The list call hits marketList.php with languge, searchWord, searchWord2, searchWord3, memberName, loginPW, subShop and sorting. Both take unm and password from preferences and put them in the URL, and nothing is encoded. The addOnText and the three search values are joined in as they are, so a search containing "&" or "#" would cut the query short or add a stray parameter.

My plan is to switch both calls to client.post and pass memberName and loginPW as RequestParams, which sends them form-encoded in the body. The rest of the query string stays where it is. That way each PHP endpoint changes only in where it reads the two login fields, and not in how it reads everything else. I could move every parameter into RequestParams, but that is a wider change on both ends, and the aim here is to get the login details out of the URL. For the free-text values I'll wrap addOnText, searchWordString, searchIndexClick1 and searchIndexClick2 in Uri.encode. Those are probably all Strings, so the calls should compile as written, but I'll confirm their types. subShop, languge, itemID and selectedSorting come from the app's own values rather than typed text, so I'm leaving them as they are.

Edge cases: if addOnText is null, Uri.encode returns null and concatenation still gives "null", which is what the server gets today. Add-on separators such as the "*^*" joins seen elsewhere will now arrive with the "^" percent-encoded while "*" stays as it is, and the server should decode them back to the same text. I need to check that marketList.php and marketAddCart2.php accept POST and read memberName and loginPW from the body. Otherwise authentication will quietly fail. The same switch is needed in the item detail and cart screens, which call marketItemDetail.php, marketAddCart2.php, marketUpdateCart.php, marketcartList.php and marketAddCart_onlyAddOn.php, so the whole market flow stays consistent.

A test should pin down a few things. Both requests go out as POST. The body carries memberName and loginPW. The URL contains neither. A search word or add-on string with spaces, "&" and Chinese characters reaches the server unchanged. The list and cart responses should still parse the same way as before.